On the request screen, a logged-out user who taps the content type gets a restricted-access dialog, but its positive button does nothing, so they have no path to log in from there. Also, a slow title search can finish after the text was edited or cleared and bring stale results back. The button should open login, and only the newest search should show results.

The dialog's positive handler in RequestFragment only navigates to plansFragment when session.isLoggedIn(). There is no else branch, so a logged-out tap just closes the dialog. I want that case to start LoginActivity with an explicit Intent. Login is an activity, not a nav destination, so findNavController cannot reach it.

For search, doSearch starts a bare coroutine in viewLifecycleOwner.lifecycleScope and keeps no handle to it. There is already a searchJob that a later text edit or type change cancels, probably the debounce job in the text watcher. But the network request runs in a separate coroutine that nothing cancels. If the field is cleared, showEmpty runs first, and then a late response calls showResults and overwrites it. I want doSearch to cancel any previous searchJob and store its own launch in it. Then the paths that already cancel searchJob also stop the running request, and I don't need a second job field. The catalog and series screens get the same cancel-the-old-job treatment.

A test should check two things. First, logged out, the "Acesso restrito" dialog's positive button starts LoginActivity. Second, a delayed search followed by clearing the text still leaves the empty state shown after the late response would have arrived.